The guard that stops two analytics task runs from overlapping in the same process does not hold when runs start at nearly the same moment. Both can see that nothing is running and both go on to send, which duplicates work. Only one run at a time should proceed.

Right now onRunTask reads the static isRunning flag and, only after the SDK-context check passes, sets it to true. Reading and setting are separate unsynchronized steps on a plain field. Two task threads can both read false and both enter the sending path. The field also isn't volatile, so a write from one thread may never become visible to another. I'll make the check and the set a single step by doing both inside a synchronized block on AnalyticTaskService.class, and mark the field volatile. The later resets can then be plain writes.

Because the flag is now claimed before the SDK-context check, the early return when SDKApplication.getContext() is null must clear it again. Otherwise every later run would report "Task is already running". I still need to confirm that each exit from the main branch, including exceptions, resets isRunning. That part lies outside this hunk. A test should start two concurrent runs and assert that only one reaches the send path. It should also check that a run with a null context leaves the flag cleared.